The contact list item binding imports its binding component, utilities and included-layout helpers from several scattered project packages, while its base class now expects the standard AndroidX data-binding component. It should use that one common source so the bindings agree and the project compiles again.

Today ItemBinding imports BindingComponent, BindingUtils and IncludedLayouts from app.databinding and app.layouts. Its private constructor casts null to BindingComponent and passes it to ContactItemBinding3. That base class is moving to extend BindingUtils from the databinding package and to take a DataBindingComponent from androidx.databinding as its first argument. Once that happens, the cast type no longer matches the constructor. The other bindings are moving to the same imports: the settings, contact-row, login and base bindings each had their own variant, such as bindingbase, bindingcore or bare databinding. So the fix here is to line this file up with that common set rather than keep a local alias type.

I'll point the three imports at androidx.databinding.DataBindingComponent, databinding.BindingUtils and layouts.IncludedLayouts, and change the constructor cast to DataBindingComponent. The argument order stays as it is, including subtitleText before nameText, and so do the dirty-flag setup and the setTag calls. The remaining bindings that aren't updated yet probably need the same treatment. The main check is that the module compiles. Beyond that, a test should inflate the item and confirm the name, subtitle, time and icon land in the right views.